The mall screens keep their own copies of general helpers, such as the pixel conversion for item spacing, that the shared utility class already provides. The mall helper class should hold only mall-specific helpers, so the two copies cannot drift apart.

This activity builds its CourseItemDecoration spacing by passing the margin_medium dimension, read through getDimension, into AppUtil.toPx. AppUtil is being cut down to the mall-only helpers: preferences, scroll positions, story icon path, match score and shuffling. Its own comment says that anything matching a Util member stays in Util, so toPx will no longer exist there. Several mall activities use it the same way, along with the data-path, device-id and online-check helpers, and all of them need to move over. I switch this call to Util.dpToPx. Keeping toPx as a thin wrapper would leave the duplication in place.

Util.dpToPx takes an int, so I cast the float from getDimension. That truncates any fractional part, which only matters on densities where the dimension is not whole. I add the Util import and keep AppUtil, since other code may still use it. The decoration width should be checked to stay what it was, to a pixel, and a build should confirm no caller still references toPx.